When the company sets its own invite text through the `user_invite_share_text` setting, the share-the-app message should open with that text in place of the default "Download the Demo Jewellers app" line. Today only the default line is covered, so a customised invite could break unnoticed.

The share-app test already covers the default case. With no invite text set, tapping the menu_shareapp row and choosing the share option starts a chooser whose EXTRA_TEXT is the share_app_text, the referral code and the link. Nothing checks that a company-configured `user_invite_share_text` reaches the message. The setting is probably read once into AppState when the app starts. A test that only changes the setting would therefore still see the old text.

I extend the existing test instead of writing a new one, because the home screen and the share dialog are already set up. I set the value, wait until the replies are handled, and reset AppState.instance so the next start picks it up. Then I share again. I assert only that the text starts with "Join me on Demo Jewellers" followed by a newline. That keeps the check about the text's replacement, not the code and link that follow. The dialog option is found by a raw numeric view id, which is unclear and worth replacing with a named R.id later.